The generated structure classes (LinearConversionDataType, LiteralOperand, RepublishResponse, AttributeOperand and the rest) each call a different set of value helpers for copying, comparing and hashing fields. Some use copyValue, some deepCopy, some isEqual, some areEqual, and hashing goes through hashOf. The deprecated ExpandedNodeId constants are built with toExpandedNodeId. I want every generated class to use one consistent set of helpers and one way of getting the expanded id. Then copy, equals, hashCode and toBuilder behave the same across all types, and the generator has a single pattern to emit.

Today each structure class does the same few things through differently named helpers. LinearConversionDataType and LiteralOperand copy fields with ValueUtils.copyValue and compare them with ValueUtils.isEqual. AttributeOperand copies with ValueUtils.deepCopy. RepublishResponse compares with ValueUtils.areEqual and hashes with ValueUtils.hashOf. All of them initialise the deprecated binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId constants by calling toExpandedNodeId on the Identifiers entry. Because the names differ, a reader can't tell whether deepCopy and copyValue, or isEqual and areEqual, really have the same semantics. Any small difference, such as in null or array handling, would make copy() and equals() behave differently from one type to the next.

The fix I'm choosing is to settle on a single vocabulary and rewrite every generated class to it. Copies in copy() and toBuilder() go through ValueUtils.cloneValue. Field comparisons in both the structure's equals and the Builder's equals go through ValueUtils.valuesEqual. Hashing goes through ValueUtils.hash. The expanded ids come from getExpandedNodeId. I could instead keep one of the existing names, say copyValue and isEqual, and convert the outliers. But those names are already overloaded in meaning across the codebase. Picking a fresh set avoids any doubt about which old behaviour is meant. I need to confirm that ValueUtils actually provides cloneValue, valuesEqual and hash with the deep-copy and null-tolerant semantics the old helpers had. I also need to confirm that the Identifiers entries expose getExpandedNodeId returning the same ExpandedNodeId that toExpandedNodeId did. That is probably the case, but it still needs a look before the bulk rewrite.

The edge cases are mostly about nulls and nested values. The existing comment in LinearConversionDataType's equals says a null field may be compared against a null or non-null field. valuesEqual must keep that: null against null is equal, and null against non-null is unequal without throwing. cloneValue has to return null for null input. For nested structures like RepublishResponse's responseHeader and notificationMessage, and for arrays such as AttributeOperand's browsePath, it must still copy deeply, not share references. Otherwise mutating a copy would leak into the original. For the Builder, LiteralOperand's comment notes that equality tracks the pending value, so hashCode shifts when a value is set. That stays true as long as equals and hashCode cover the same fields through the matching helpers.

Several comments still name the old helpers after the rename. Examples are the "ValueUtils.isEqual lets a null field…" note, the RepublishResponse remark about reassigning fields from ValueUtils.copyValue, and AttributeOperand's mention of ValueUtils.deepCopy. I should refresh those so they don't mislead. The same rewrite has to reach every other generated structure, and the generator template too, so regenerated classes don't reintroduce the old calls. If the old ValueUtils methods become unused, I can deprecate or remove them once nothing references them.

The deprecated static constants are public. Their values must not change, only the way they're computed. Callers who still read typeId or binaryEncodeId should see an identical ExpandedNodeId.

Tests should pin down the following for a couple of representative types. copy() yields an object that is equal but not identical, with nested fields that are independent instances. equals is symmetric and tolerant when fields are null on one or both sides. Equal objects share a hashCode. toBuilder().build() round-trips to an equal value. Builder equality changes when a field is set. Each deprecated id constant equals the corresponding Identifiers entry's expanded id.